The shared dialog base class is getting a view-setup hook that subclasses override, and it uses the same name as UpdateAppDialog's private helper. That clash would break the build or double-bind views. The update dialog should keep binding its views and behaving exactly as today.

Today UpdateAppDialog has a private initViews() that looks up the arrow download button, the round progress bar and the cancel layout. setContainerView() calls it right after setContentView. The base dialog is probably gaining a protected initViews() that dialogs such as CustomDialog, GenderDialog and ListPopupDialog override. A private method with the same signature in a subclass is a compile error in Java, because it narrows access.

I could turn the helper into an override. Then the base class would probably call it and setContainerView would call it too, and I would also have to be sure the base calls it at a point where setProgress still finds its views. Renaming the helper to bindViews keeps the current order and behaviour unchanged, and I update the comment to match. I still need to check whether the base hook is abstract. If it is, UpdateAppDialog needs an override, even an empty one. A test should show the dialog, then call setProgress and the cancel action without a null view.